In the notification storage trimming code, a local variable called `limit` actually holds the current array length, while the real cap is `storageLimit` (or a fixed 10 for tuples). The misleading name makes the shift logic confusing to read and easy to break. Please make the naming match the meaning, with no change in behavior.

In both trimming branches, one for notifications and one for tuples, the code first appends the new entry. It then stores `notificationStorageArray.length()` or `notificationTupleStorageArray.length()` in a local named `limit`. It computes `start` as that length minus the cap, which is `storageLimit` in the first branch and the literal 10 in the second, and copies indexes `start` up to the length into a new array. The existing comment uses "limit" for the cap ("a limit of 20 with 20 stored entries"), while the variable uses the same word for the length after the put. That clash is the whole problem.

I am renaming the local to `count` in both places. The arithmetic and loop bounds stay exactly the same, so behavior does not change. A rename is better than rewriting the logic, because the loop is correct: 21 entries with a cap of 20 keeps indexes 1 through 20. Existing tests that check the oldest entry is dropped at the cap should still pass without edits.